When the title poster shows, this horizontal drag row sets an unclearly named field `h` on the RecyclerView's ConstraintLayout params rather than its top-to-top constraint. The load-more scroll back near the placeholder should use the snapping smooth-scroll helper, keeping the row aligned.

Today, when the poster is shown, the code reads the RecyclerView's ConstraintLayout.LayoutParams and assigns ViewIds.gradient_bg to a field named `h`. It then sets topMargin to TITLE_LEFT_GAP. What `h` means is unclear. The intent is plainly to pin the list's top to the gradient background's top, so I set topToTop and keep the margin logic as it is. HorizontalScrollAutoFootRowModel does the same thing with its drag layout, so the two rows should both use topToTop. Other ConstraintLayout users with single-letter fields probably need the same look.

In the loading branch, the row scrolls to placeholderIndex - 3 with an offset of -width. The width is half the first block's width plus twice the padding. I keep the position, the offset and the isLoading reset, and only switch to RecyclerViewUtils.smoothScrollToPositionWithSnap so the stop lines up with the snap. A test should check that topToTop equals gradient_bg with the TITLE_LEFT_GAP margin, and that the scroll target and offset stay the same.